Volume-change handlers in the UI layer are typed as the project's own VolumeChangeCallback interface. That keeps them from lining up with the standard Kotlin one-argument function type that Compose APIs, such as Canvas drawing, expect. Handlers across the renderers and their captured-argument holders should use the standard function type instead, so lambdas pass straight through.

Today WrappedContentLambda captures the arguments of AsciiVolumeControl.drawAsciiHorizontalSlider, including an action field typed VolumeChangeCallback. Its constructor fills fields by position, so the parameter named horizontalSince becomes action. Elsewhere the same custom interface shows up in the VolumeRenderer.Render overloads, SelectionHandler, RenderWrapper and LazyListContent. VolumeIndicator3 even casts a draw lambda to it before handing it to CanvasComposable.Canvas. The slider's onSlide is cast the same way in VolumeControl9. These types are not interchangeable with kotlin.jvm.functions.Function1, and that is the mismatch to fix.

I'll retype the field and the matching constructor parameter to raw Function1 and import kotlin.jvm.functions.Function1. I'm keeping the positional assignment and the odd parameter names as they are. Wrapping Function1 in an adapter would keep two parallel types alive, so I'm not doing that. The change has to go into every caller and implementer together: the Render overrides, AsciiSliderComponent, the holder classes, and SelectionHandler now implementing Function1. Anything still referring to VolumeChangeCallback probably needs a look. A test should confirm that a slide reaches the captured action and that the value comes through unchanged.